The other-person profile screen has several rough edges. When sending a report fails, nothing happens: the report window stays open and the user gets no hint of what went wrong. When the page is scrolled quickly past the header area, the top bar can be left partly transparent instead of fully coloured. The person's head image shows up as the page background rather than in the round avatar. The screen should also pick up the member id it was opened for each time it comes back to the foreground.

Right now the report callback's onError is empty, so a failed report gives no feedback. The comment already says the window stays open, which is fine because the user can try again. They just need to see the error. The callback may not run on the main thread, so I post a Toast through runOnUiThread instead of calling it directly. That also means the error parameter has to be final so the anonymous Runnable can capture it. I'm not touching the success path.

In onScrollChanged, the header's alpha is only updated while y is at or below height. A fling can jump from below height to far past it in one event, and then the colour stays at whatever partial alpha the last in-range call left. I'll add an else branch that sets the same orange fully opaque. The case y == height still goes through the scaling branch and gives 255 anyway. Keeping one formula clamped with Math.min would work too, but the explicit branch matches the comment.

When the friend data binds, the head image URL goes into iamageview_bg. It belongs in user_headimg, so I'll switch the target view. I should check whether iamageview_bg needs some other image now, but that's outside this fix. I'm also adding onResume to re-read userId from the "menber_id" extra (the spelling is what's used). Worth checking whether anything reloads based on it.

Tests should cover three things. A failing report should show a toast while the window stays open. A scroll jumping past height should leave the header at alpha 255. The avatar should receive the head image.